When a local notification is scheduled a second time under the same notify ID, the alarm moves to the new time but still shows the first title and text when it fires. A reschedule should replace the whole notification, content included, so users see the latest message.

The plugin's cast method uses the notifyID as the PendingIntent request code, so a second schedule under the same ID reuses the existing PendingIntent and AlarmManager replaces the earlier alarm. Since getBroadcast is called with only FLAG_IMMUTABLE on M and later, and with 0 before that, Android hands back the existing PendingIntent with its original extras. The trigger time updates, but AlarmReceiver reads the old title and text. The fix is to add FLAG_UPDATE_CURRENT on both branches so the new extras overwrite the old ones. I am not using FLAG_CANCEL_CURRENT or an explicit cancel, because either would create a new PendingIntent for no benefit here. Updating keeps the replacement behaviour the doc comment promises, and I will extend that comment to mention the new extras.

In the test, I register ID 7 first as "Soon" one second before the target time, then again as "Raid" at the target time. The test should pin down two things: the single scheduled alarm has the later trigger time, and when it fires, AlarmReceiver shows the new title and text, not the stale ones.